Several calls to getSharedPreferences pass a bare 0 as the mode, so readers have to know that 0 means private storage. One place even carries a comment just to explain it. The mode should be obvious at each call, with no change in behaviour.

In SharedPrefUnsavedResults, both getDataFromSharedPreferences and saveFavorites open PREFS_NAME with a literal 0. The hangman words fragment does the same for its sound setting and keeps a comment saying mode 0 is MODE_PRIVATE. Since MODE_PRIVATE is 0, swapping in Context.MODE_PRIVATE keeps the same file and the same access. The stored favorites JSON and the "SoundTagHG" flag are still read as before. The stored data needs no migration.

I use the named framework constant and do not add a local alias, because the constant already says what is meant and needs no extra import beyond Context, which these classes already use. In the fragment I drop the "Mode 0" part of the comment and keep the note about sound defaulting to on. I should still search the project for other getSharedPreferences calls with a raw 0. No new test is needed, though an existing save-then-read round trip of favorites should still pass.